The message screen decides how to handle incoming chat and group messages by comparing the content type against bare numbers 1 to 4 (text, voice, picture, gift). Those numbers appear again and again in the same handlers and also on the sending side of chat. Nothing in the code says which number means what. The result is hard to read, and it is easy to get the type codes out of sync between sending and receiving. The message handling should use the same named content types everywhere. Behaviour, stored data and the wire format must not change.

In the message fragment, every path that touches an incoming message branches on `message.getConenttype()` compared to literal integers. This happens when building a `chatBeanTable` summary for the conversation list (twice), when composing the single-chat notification text, when writing a `ChatRecordTable` record, when building the group toast text, and when writing the group chat record. In all of them, 1 is treated as text (with the `#[f_static_` face rewriting), 2 as voice, 3 as picture and, where a gift branch exists, 4 as gift. A reader has to work out the meaning from the body of each branch, such as "[语音]" or the base64-to-file handling. The sending code in the chat activity uses the same bare numbers, and 5 as well for a location body.

The real issue is that the numeric protocol between sender and receiver is implicit. If someone adds a type or misremembers a code on one side, nothing catches it. I want one vocabulary of content types that both sides refer to. I'll use the constants in `MessageType` (`CHAT_TEXT`, `CHAT_YUYIN`, `CHAT_PIC`, `CHAT_GIFT`, and `CHAT_LOCATION` on the sending side) and import that class here. Before relying on them, I need to confirm that their values are exactly 1, 2, 3, 4 and 5. The type is stored raw in `record.contentType` and travels in the XMPP message, so any other value would silently break existing databases and interoperability with other clients.

I'm keeping this a pure renaming of the comparisons rather than restructuring. The repeated text/voice/picture/gift blocks would fit a switch statement or a shared helper that turns a message into its summary string. But the blocks are not identical: the group toast block has no gift branch, and the record-writing blocks do file I/O instead of returning a label. Merging them now would mix a behaviour review into what should be a mechanical change. Keeping the if/else chains with named constants leaves every branch doing exactly what it does today, and it makes a later consolidation easier to review.

Edge cases to keep in mind: the order and conditions of each chain stay the same. The face-rewriting `replaceAll` calls, the `substring(50, 65)` path naming for pictures, and the `getRecordTime()` null handling are untouched. Comparing `int` constants with `==` behaves the same as comparing literals, provided `getConenttype()` returns a primitive. If it returned a boxed value, the existing literal comparisons would already unbox, so that is unchanged too. Content types outside 1–4 still fall through with no branch taken, as before.

Alongside this, the chat activity's `sendMessage` branches and the gift call that passes 4 should move to the same constants. That way sender and receiver read from one definition. It is also worth grepping the adapters and any other handler that switches on `contentType` for remaining literals, so the vocabulary doesn't end up half applied.

For tests, the most valuable check pins the constant values: text is 1, voice 2, picture 3, gift 4, location 5. That keeps persisted records and the message format stable. Beyond that, a test that feeds messages of each type through the summary-building logic and checks the resulting content string would confirm the branches still line up: the body for text, with face paths rewritten when present, "[语音]" for voice, "[图片]" for picture and "[礼物]" for gift.